The playlist ref type has a `track` property that is only an alias for `trackType`, so there are two names for the same value. I want that alias gone so there is one name. The master-playlist builder still reads the alias and must keep producing the same `#EXT-X-STREAM-INF` lines.

The builder writes one `#EXT-X-STREAM-INF` entry for each ref. It goes over `others` when an audio group exists and over `refs` otherwise. It reads `ref.track` for the bitrate. It also casts `ref.track` to `VideoTrack` and adds a `RESOLUTION` only when both width and height are positive. On `HlsPlaylistRef`, `track` is just a getter that returns `trackType` typed as `QualityTrack`. Removing it means every caller has to use `trackType` directly, and this builder is one of those callers.

I point both uses at `trackType`. I don't add a local variable or a new helper, so the output is unchanged. This only works if `trackType` has the same static type as the old getter, or a subtype of it, so that `.bitrate` still resolves and the safe cast still works. The removed getter returned `trackType` as a `QualityTrack`, which suggests this holds, but I still need to check it. Other readers of `.track` in the project also need to be found and switched. A test should check a video ref with a known size, one with zero width or height, and an audio-group case, and confirm that the BANDWIDTH, RESOLUTION and AUDIO attributes come out exactly as before.